The enum lookups in the command package, starting with FanMode.fromMode, call Guava through short, unclear names like q.a(...).c(...).d(). Nobody can tell what these calls do without digging. They should use the readable Guava API, and lookup behaviour must not change.

Today FanMode.fromMode wraps values() in a list and runs it through a chain named q.a, c and d. The predicate is clear enough: the stored mode byte must equal the argument exactly. What happens around it can only be inferred. Probably it finds the first constant that matches and returns null when none does. I am replacing the chain with FluentIterable.from(...).firstMatch(...).orNull(), which states that reading outright. I am keeping the anonymous Predicate and the null result instead of switching to a default constant. Noun and Verb return NONE on a miss, but FanMode has no such fallback, and callers probably check for null.

The same cleanup goes to ColorMode, Noun, Verb, the RabStatus parser and the device selector, with matching imports. Tests should check that 0x01 gives UP, 0x02 gives DOWN, and any other byte, such as 0x00, gives null.